In the order confirmation screen, the error toasts for failed bank-card lookups and failed serial-number requests pass a bare `0` as the display duration. It works, but readers have to know that `0` means short, and lint flags it as a magic number. These toasts should use the named Toast duration constant, keeping the same on-screen behavior.

In `ConfirmOrderFormActivity`, two network callbacks show error toasts with a literal `0` as the duration argument to `Toast.makeText`. One fetches bank card info and reports `alliance_get_bank_card_message_loser`. The other requests a serial number and reports `alliance_get_serial_number_loser`. Each callback has three such toasts. One is in the success path when the result isn't usable. One shows the server's `response.getResult().getMsg()` text. One is in the failure handler after `loadingDialog` is dismissed. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG` there. `0` happens to equal `LENGTH_SHORT`, so behavior is correct, but the intent is hidden and Android lint complains about the raw value.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`. Changing how long the toasts stay up isn't asked for. A shared helper for showing toasts would be a bigger refactor than this cleanup needs. The messages, the conditions and the dialog dismissal stay exactly as they are. Since `LENGTH_SHORT` is `0`, nothing changes at runtime and there's no edge case to worry about. Other toasts in this activity or elsewhere may also use bare integers and still need a look. A test can do little more than confirm the build passes and lint stops flagging these calls.